A host app cannot supply its own image loader, its own album picker, or a handler for taps on the product page in the chat screen. The chat screen's own defaults are used instead. Integrators need to plug their own versions in through the SDK manager. They should be able to learn, for example, which product URL a user opened.

Today the SDK manager exposes app key and similar setup, but nothing for these three hooks. ChatData already has getters: getConnection returns chatClient as an ImageLoader, and there is a getter for clickProductLinkListener. It has no setters, so the chat screen can only ever see what ChatData holds by default. I will add setters to ChatData: setConnection for the ImageLoader, setMessageService for the AlbumPicker, and setClickProductLinkListener taking a ChatLauncher. The odd field names (chatClient, messageService) are unclear, but I'll keep them rather than rename them. Then I'll add thin public methods on SdkManager that forward to the ChatData singleton. That keeps SdkManager as the single public entry point instead of having hosts reach into ChatData.

Passing null should clear a listener. The test relies on that to reset state in its finally block, so the setters must store null as-is. A test should pin down the full path. It registers a ChatLauncher through SdkManager and has the server return a productInfoUrl. It opens the chat, sends the product info, and touches the product web view in the last list row. Then it asserts that startChat received that exact URL. The test environment needs a configurable productInfoUrl injected into the getInfo reply.